The adapter for the beloveds list, and the profile screen, fill the avatar's progress ring using a listener class whose dollar-sign name is unclear and awkward to import. I want the ring-filling behaviour available as a clearly named, documented, reusable part of the avatar progress view. Both screens should use it and animate exactly as they do now.

Today, when BelovedsAdapter binds a selected row, it colours the name, shows the progress ring, and calls mAvatar.animate with a new AvatarProgressCircleView$1 built from the avatar and 1f, over mAnimationTime. ProfileFragment does the same kind of thing: it resets the marker progress to 0 and animates up to the profile percentage. Both depend on a class whose $1 name is unclear and gives no hint of what it does. The animate javadoc even sends readers to that name.

I will add a public static nested class, FillRingUpdateListener, to AvatarProgressCircleView. It holds the view and a target, and on each update it sets progress to the target times the animated value, which is probably what the old class did. I will swap it in at both call sites and drop the odd imports. I keep it as a named class and do not use inline lambdas, so both callers share one definition. A test should check that an animated value of 0 gives 0 progress and 1 gives the target. It should also check that a selected row still animates toward full.